The ad loader no longer matches the reworked ad data model and reporting constants. It still calls the old AdData accessors for material type, app info and per-ad state, and an old accessor on the feed config. It also takes the source type for the delayed load report from the response parser's constants rather than from the reporting constants. The loader needs to use the current accessors and the reporting source-type value, so that it builds and validates ads on the right fields. Filtering, error codes, posId tagging and event reports should all stay as they are.

Right now the loader's validation loop branches on getTemplateType(). Values 2 or 12 with no app config record error 9. A splash template missing its app or feed config records error 10. Type 1 with an empty description records error 11, and type 8 goes through the feed and shake config checks. The generic fallback and the adType 4 branch both look at getNormalAppInfo(). After filtering, each AdData gets its posId set through getSourceConfig(). reportAdEvent reads the material type from getTemplateType(), and it sets interactiveAD when the feed config's getType() equals 1. The delayed load report passes ResponseParser.AdConstants.NORMAL.intValue() as its source type.

The AdData model around this has been reworked. Related report helpers and the KS feed ad now call getSourceName, getIconUrl, getRequestId, getCoverConfig and getBidConfig on it. This loader still uses the older names, so it is the odd one out. What the branches test is really the material type, so getMaterialType() is the correct accessor. Per-ad mutable state such as the posId now belongs to the object from getAdState(). The app information that the fallback and the adType 4 check need is the same object the 2/12 branch already reads through getAppConfig(). Using getAppConfig() everywhere keeps the three checks consistent instead of having two accessors that might diverge.

For the report source type I'd rather use the reporting constant than keep reaching into the parser's enum. The value describes a reporting dimension, so it belongs with the report constants. This means importing ReportConstants and passing SOURCE_TYPE.intValue(). I could keep ResponseParser.AdConstants.NORMAL, but that ties the report to parser internals, and other callers are probably moving off it too. I need to check that the new constant carries the value the backend expects for a normal load. If it differs, that changes the report's meaning, not just its spelling.

The interactiveAD flag is the risky spot. It currently compares getType() on the NamedCount to 1, and I'm switching it to getCount(). NamedCount probably exposes a name and a count, so getCount() is likely where the indicator now lives. Still, I should confirm that a count of 1 really means an interactive ad and not just one item. Otherwise the flag silently flips. The null check on namedCount stays in place. The adData == null path still yields an empty material type string.

The rest of the logic stays the same: the error codes 9, 10, 11, 15 and 16, the order of the branches, and the setInteractive(headers != null) call for adType 4. Only the accessors change. I should also search for other callers of getTemplateType, getNormalAppInfo and getSourceConfig in the loader package. Any left behind will fail to build against the new model, and so will anything still expecting getType on NamedCount.

Tests should pin the behaviour, not the names. Material types 2 and 12 without app config record error 9. Type 1 with an empty description records 11. A non-8 ad with no app config and no exposure link records 16. An adType 4 ad with app config lands in the final list marked interactive exactly when headers are present. Every returned AdData has its posId set through its ad state. reportAdEvent should emit the material type string and set interactiveAD to 1 only when the feed config count is 1. The delayed event should carry the expected source-type integer.